In the executeBindings method of WebPageLoadingContentBinding, the local that holds the dirty-bit snapshot is named `j`. It is the value every bitmask check in the method tests and the value that later bits get ORed into, so the one-letter name makes the flag logic hard to follow. The comments around it already explain what each mask means. I want the local to have a descriptive name so the method reads clearly and review of this binding is easier. Behaviour must stay exactly as it is.

Right now executeBindings copies mDirtyFlags into a local long named `j` and clears the field, all inside a synchronized block. After that, every decision in the method is a mask test against `j`: 296 for night mode, 326 for the landscape/pad-facade layout, 401 with its inner 385 and 400 for the mask text and visibility, 3072 for the pad-facade read, and 256 for the content descriptions. The comments explain each mask in detail, yet the variable they refer to has a name that says nothing. That mismatch is the whole problem.

The method also writes to the local. In the landscape block it ORs in 1024 or 512, and then 4096 or 2048. Those derived bits later gate the 3072 pad-facade block and the 1024 check for notPadFacade. So the local is a working set of flags that grows during the method, not a read-only copy. Anyone reading the 3072 test needs to see that it tests the same variable the landscape block just changed. A name like `dirtyFlags` makes that easy to see, because the reader can follow one identifier from the snapshot down to the final setText.

I'm doing a plain rename of the local rather than anything broader. I could split the derived bits into their own variable, or replace the numeric masks with named constants. The comments already give the arithmetic, and the numbers are what the rest of the binding's flag scheme uses, so I'm leaving them alone. Reading the field directly is not an option: the snapshot-and-clear under the lock exists so that a change arriving mid-pass sets fresh bits and triggers another pass. The ORed-in bits must also never reach mDirtyFlags. So the value stays a local, and only its name changes.

The risk is missing an occurrence. Every read and every `|=` has to use the new name, including the second `& 326` inside the landscape block and the two `landscapeFlags`/`layoutFlags` assignments. A missed use would not compile, since `j` would be undeclared, so leftovers can't hide. I also need to check that `dirtyFlags` doesn't shadow or collide with another local or field. The field is `mDirtyFlags`, which is distinct, and the other locals are names like `nightMode`, `isLandscape`, `maskText` and `isPadFacade`, so nothing clashes. The comments refer to the bits by number rather than by the variable name, so they stay accurate.

No other file needs to change, because the name is local to the method. Nothing outside executeBindings can see it, and the generated-binding contract with ViewDataBinding is untouched. updateLiveDataRegistration indices, adapter calls and the mask values stay the same.

A test should confirm behaviour is identical before and after the rename. After invalidateAll, the content descriptions are applied and all views bind. A loadingMaskVisible change only toggles bounceScrollView. A loadingMaskText change updates both text views. In portrait, showPortrait is true whatever isPadFacade holds, and in landscape the pad-facade value drives the layout choice. A change posted while executeBindings runs should still cause a follow-up pass.